The native ad load listener is very hard to read and maintain. It extends and implements types with unclear names such as b_2, s1.a_2.c_2 and p_2. Its overrides are called C(), a(), b(), h(), o(), p(), r() and t(), and it reads values through calls like adValue.a() and loadAdError.d(). Nobody can tell which override handles a click, an impression or a failed load.

It also takes its own callback type, while the rest of the ad code is moving to one shared AdCallback. I want this listener written against readable ad SDK types and the shared callback. Loading, delivery, reporting and revenue behaviour must stay exactly the same.

Today the listener starts a native ad load through a builder chain whose steps are called e, g, a and b. It keeps the loaded ad in nativeAd and hands it over through updateCallback, but only to a callback whose isActive() is true. The ad is not cleared after delivery, so a later updateCallback can deliver it again. On a click it clears the ad, pauses AppState and tells the callback via release(). It reports the click once, guarded by the reported flag. On a failed load it logs the error, clears state, gives null to an active callback and drops that callback, then reports "ad_load_failed" with the error text. Revenue is reported only when vpnInfo is set.

None of that is wrong. The trouble is that every hook is anonymous. The comments already have to say "however often C() runs", and the javadoc on setLoadTime talks about a() overwriting the value, which tells the reader nothing.

The callback type AdCallback2, with deliver and release, also differs from the AdCallback used elsewhere. VpnFragment already uses AdCallback, though its anonymous implementation still calls the method canShow() rather than isActive(), and InterstitialAd is switching to it too. Keeping a second callback interface just for this listener makes the ad code harder to follow.

I will rename in place instead of wrapping the current class in a readable adapter. A wrapper would leave the unclear names underneath and add another layer of indirection. The logic is small, and a direct rename keeps the control flow line for line. The work is matching each anonymous override to its real meaning by what its body does:
- C is the click handler, so it becomes onAdClicked.
- a receives the native ad, so it becomes onNativeAdLoaded.
- b receives the ad value, so it becomes onPaidEvent.
- h and t only clear the ad, so they become onAdClosed and onAdOpened.
- o takes the load error, so it becomes onAdFailedToLoad.
- p clears the ad to stop redelivery after it has been shown, so it becomes onAdImpression.
- r logs success, so it becomes onAdLoaded.

The load chain becomes forNativeAd, withAdListener, build and loadAd with a fresh AdRequest.

The risky spots are the ones where order carries meaning. The revenue report currently passes adValue.a(), b() and c() in that order. I must keep that order when they become getCurrencyCode(), getPrecisionType() and getValueMicros(), or the server receives swapped fields. loadAdError.d() appears twice, in the log and in the failure report, and both uses must become getMessage(). nativeAd.z(this) registers the paid listener, so it becomes setOnPaidEventListener(this). On the callback side, deliver maps to onAdLoaded, both for the real ad and for the null on failure, and release maps to onAdClosed. I also need to confirm that the shared AdCallback actually declares isActive, onAdLoaded and onAdClosed with matching signatures. The updated comments should name the new methods.

Other code has to move with this. Every caller of updateCallback and every AdCallback2 implementation probably needs to switch to AdCallback and rename deliver and release. Anything that calls getNativeAd() will now get the SDK's NativeAd type and needs a check. InterstitialAd and VpnFragment are already switching to the same readable names, and the build only compiles once they all agree.

Tests should pin down the behaviour that must not drift:
- Repeated onAdClicked calls report only once.
- updateCallback delivers a held ad only to an active callback, and can deliver it again.
- After onAdImpression, onAdOpened or onAdClosed, nothing is delivered.
- onAdFailedToLoad gives null to an active callback and drops it, but leaves an inactive one set.
- The revenue report carries currency, precision and micros in that order, and is skipped without vpnInfo.